Login, registration, auth and other screens still cast every view lookup by hand, such as `(EditText) viewHelper.getView(...)` or `(Button) findViewById(...)`. These casts are redundant and clutter initialization code. Remove them everywhere so view binding reads cleanly, without changing behaviour.

In `LoginFragment.initView` each field is assigned from `viewHelper.getView` with an explicit cast to `ViewTitle`, `EditText` or `Button`. The same pattern appears with `findView`, `find` and `findViewById` across fragments, activities and dialogs. The platform's `findViewById` infers its return type from the assignment target. The project's helper lookups are probably generic in the same way, so the casts add nothing. I still need to confirm each helper's signature before relying on that, because a non-generic one would break compilation once its cast is dropped.

I drop only the casts on results assigned to a typed field or local. Any lookup whose result is chained straight into a subtype-only call still needs its cast, or a typed local, because there is no target to infer from. A wrong view type still fails at runtime with a ClassCastException at the assignment, as it does today. The main check is a clean build with no new unchecked warnings, and the login, register and auth screens should still inflate and bind correctly.